The device scan view model is hard to read and maintain because it uses unclear short names for its reactive and lifecycle plumbing: the aircraft source's type, the disposable container and its add and dispose calls, the LiveData value updates, and the two schedulers. The class already extends ViewModel and uses MutableLiveData, so readers see a mix of familiar and cryptic names. I want this file, and the other fragments, view models and factories with the same pattern, written in the standard RxJava and AndroidX lifecycle names. Scanning, connection events and aircraft loading should behave exactly as they do now.

The view model takes its aircraft source as a J8.o_2<List<Aircraft>> and keeps its subscriptions in an M8.b_2(). It pushes values into scannedDevices and scanState through a method called l, adds subscriptions with c, and tears them down with d in onCleared. The aircraft stream uses subscribeOn(t9.a_2.c) and observeOn(L8.a_2.a()). The class already extends ViewModel and declares MutableLiveData fields, so only part of the file is readable. Anyone following the scan flow has to guess what each short call means.

From how they are used, the mapping looks clear. The aircraft type is an Observable, since the factory already pulls the same kind of list source from ServiceRegistry. M8.b_2 is a CompositeDisposable, with c as add and d as dispose. l on a MutableLiveData is setValue. t9.a_2.c is the IO scheduler and L8.a_2.a() is the Android main-thread scheduler. I'll use the plain API names for all of these. I'll also apply the same renames in the other places that use the pattern. The fragments' disposables and observeOn calls need it, as do SplashViewModel's base class, its LiveData type and its onCleared override, FlyingViewModel's PublishSubject and Disposable, and SpidersViewModelFactory's Factory interface and create method.

I'll write the Rx types as fully qualified names at each use site instead of reworking the import block, except in SpidersViewModelFactory, where the J8.o_2 import becomes an io.reactivex.Observable import. That keeps every edit local, and the imports can be tidied in a later pass. I'll avoid adding wrapper helpers or aliases, because they would just move the unclear names elsewhere.

Behaviour must not shift, and a few spots need care. l must become setValue, not postValue. The direct-call semantics stay the same, so the scanner callbacks keep whatever threading they have today. Inside the scanState block, the bare else l(...) becomes setValue on the same receiver, so the early return for ScanningState still holds. d becomes dispose and not clear. In onCleared that is correct, because the model is finished. The aircraft subscription still loads only while aircraftList is null, and doOnTerminate still starts the scan on error as well as on success.

A test should show that the renamed code behaves the same. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, it should check these points:
- startScanning moves scanState to ScanningState, and a second call returns without changing anything.
- The aircraft list is subscribed only on the first scan.
- A failing aircraft source still leads to a scan.
- onCleared sets IdleState, clears the scanned devices and disposes the subscriptions.

The remaining files should still compile against the Factory and ViewModel signatures.